The 我的 tab has no way to clear the song cache. Its list offers 导入音源 and the 数据同步 card, but no 清空缓存 entry. Users should be able to open a cache dialog from that tab. The dialog should state how much space clearing will free, using the cache size at the moment it opens. Confirming should delete the cached song files and show "缓存已清空".

Today DialogSlot draws the cache dialog's cancel button (kind 9) and its text (kind 10). For the text it casts state.value to CacheStats? and formats totalSize itself. Sizes of at least 1048576 bytes show as MB, at least 1024 as KB, anything smaller as B, and "未知" when the stats are null. The class comment says SongActionContent kind 10 draws the same text, so the size formatting lives in two places that can drift apart. I'll make the text branch delegate to SongActionContent(kind, state), invoked with the current composer. The wrapper form w0.p_2.wrap(currentComposer) is unclear, but it is the invocation the project uses. This leaves one formatter, and the CacheStats import can go. I still need to check that SongActionContent handles null stats the way the inline code did, since the stats may not have arrived when the dialog first composes.

That alone doesn't expose the dialog. The panel's list also needs a 清空缓存 entry that sets the dialog's visibility state. MineTab has to read the cache stats each time the dialog opens, or the size goes stale after songs are cached or cleared. A test should seed two files of 3 KB and 2 KB in the cache dir and open the entry. It should expect "确定要清空所有缓存的音乐文件吗？这将释放 5KB 的存储空间。", then press 清空 and check that the dir is empty, the prompt is gone and the toast reads "缓存已清空".